The like/collect broadcaster's register and unregister methods are named as if they managed account listeners, which is easy to confuse with the real account listener utility used in the same fragments. Please give them names that say they handle like/collect listeners, and update every caller.

LoveCollectUtils keeps a static set of LoveCollecListener instances and exposes registerAccountListener and unregisterAccountListener to add and remove them. DevolopFragment and VoiceFragment also call AccountUtils.registerAccountListener right next to these calls, so two unrelated registries share one method name. It is easy to pair the wrong register with the wrong unregister. A mismatched unregister leaves the fragment in the static set after onDestroy. I rename the pair to registerLoveCollectListener and unregisterLoveCollectListener. This is a rename only, so the bodies stay listeners.add and listeners.remove.

Every caller has to move together: SearchFragment, CollRecordingFragment, DevolopFragment, VoiceFragment, and probably others that I still need to search for. Each register in setup should still be matched by the renamed unregister in onDestroy. In VoiceFragment I also rename the misleading commentId parameters to mode and medId. Behaviour should not change. A compile across the project is the main check, and it will catch any caller that still uses the old names.